In the class group feed, taking a moment out of the list or putting one back at the top leaves the rows misbehaving. After a moment is removed, tapping the notice area, the resend button or the expand toggle on a row that has not been rebound yet can act on the wrong moment. Re-adding a moment at the top is reported to the list as a change, not an insert, so rows are not placed correctly. The divider on the row above a removed one can also stay visible when that row becomes the last. Every row should act on its own moment.

Right now the adapter's bind calls initEvent with the data index taken at bind time. The expand-state listener, the resend click and the notice click all capture that int. When they fire, they call datas.get(position) and pass position on to mOnItemOptListener. That is fine only as long as the list does not move. Once removeAt takes an item out of datas, rows below it keep their old captured index until they are rebound. A tap in that window reads datas.get on an index that now points one row further down, so the wrong moment's receipts open, or the index runs past the end.

I'd rather capture the bound MomentEntity itself than the index. The handler then passes that entity straight through and looks up its current index with datas.indexOf(entity) when the event fires. I considered using the holder's adapter position instead. That would have to be adjusted for the header at position 0, and it can be stale or missing during layout. The entity reference is exact no matter when the rebind happens. One edge case: if the entity has already left datas, indexOf returns -1, and the listener will receive that index. I need to check that listeners only use the index for things like notifying a row change, and don't index into a list with it. The indexOf scan is linear, but it only runs on a tap over a paged feed, so the cost doesn't matter.

addToFirst inserts at datas index 0, which is list position 1 behind the header, and then calls notifyItemChanged(1). That tells RecyclerView the row changed in place, so the old first row is rebound with the new moment and nothing is inserted. It should be notifyItemInserted(1).

In removeAt, after notifyItemRangeRemoved(position + 1, 1) and notifyItemChanged(position + 1), the row above the removed one is never refreshed. Its ll_line visibility depends on whether it is the last item, so removing the final moment leaves a stray divider on the new last row. I'll also notify a change at position, which is the row above in list terms. When the data index is 0, that position is the header, and a redundant rebind of it is harmless.

The test should open the feed, grab the notice view from a bound row, call removeAt(0), and then click that stale view before any relayout. The started activity's moment_id_str should be the row's own moment, which in the fixture is m118 at row 5. It should then re-add the removed entity with addToFirst and check, through a data observer, that exactly one onItemRangeInserted arrives at position 1 with count 1.